On the collected-order rating card, tapping the "would buy again" Yes or No buttons does nothing. The answer is never saved on the order. Each tap should send the user's yes/no answer for that order, and the card should then fold that row away. A failure should be reported to the user.

Today the card only wires up the five stars, and each star opens the rating sheet through rate. The btnWouldBuyAgainYes and btnWouldBuyAgainNo views in order_rating_card have no click listeners. I plan to give the card a wouldBuyAgain handler. It takes the order from the OrderActivity view model and returns early if there is none. It launches in the activity's lifecycleScope, calls markWouldBuyAgain with the order id and the boolean, and then posts the deferred action that folds the row. Exceptions go to showError, so a network failure does not crash the card. The client comes from ApiClient.instance, and one is created if none exists yet. This matches how other callers probably obtain it, but that still needs a look.

In the existing test, after the star and reason flow, I will click No on the card and wait until the fake server's collected order has would_buy_again set to JsonPrimitive(false). The test's name should say that as well.